The account item row's content lambda is typed against the project's own aliases: `NodeApplier`, `OutlineShape` and `RowContentScope` from the `shared` package. It should use the standard Compose runtime, UI and foundation types instead. The row is invoked by Compose, which hands it a Compose `RowScope` and a composer whose applier is a Compose `Applier`. The aliases may not line up with those, so the scope cast or the applier check could fail. The row should compose with the real Compose types and lay out as before: a circular 40 dp icon, a weighted text column and a 24 dp selection indicator.

`AccountItemRowContent` is a three-argument lambda. Its untyped `invoke` casts the scope to `RowContentScope` and forwards it, along with the composer and the unboxed change flags, to a typed `invoke`. Inside, each of the four layout nodes (the row, the icon box, the column and the indicator box) first checks `composer.applier !is NodeApplier` and calls `invalidApplier()` if the check fails. It then starts a reusable node. Later, `DefaultRowScope.INSTANCE` is cast to `RowContentScope`. The icon clip and the indicator's background and border take `CircleShape` cast to `OutlineShape`. The column's width comes from `RowContentScope.weightDefaults(...)`.

The problem is that these names come from `shared` rather than from Compose. This file already imports `Composer`, `Updater`, `SkippableUpdater` and `rememberBoxMeasurePolicy` from androidx. So the nodes are built by the Compose runtime, and the objects flowing through are Compose objects. If `shared.RowContentScope` is not the type Compose actually passes, the very first cast in `invoke` probably throws. Likewise, if the composer's applier is a Compose `Applier` that does not implement `shared.NodeApplier`, the guard probably reports an invalid applier on every node. The casts of `CircleShape` and `DefaultRowScope.INSTANCE` have the same exposure.

The fix I want is to point those imports at `androidx.compose.runtime.Applier`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.layout.RowScope`, and leave the logic alone. The alternative the code suggests is to keep the `shared` names and make them line up with Compose. That would keep a second set of names for the same concepts and would leave the casts depending on that alignment. The sibling files in this change move to the same androidx types: `Applier`, `State`, `RowScope`, `SkippableUpdater`, `MutableIntState` and `LazyItemScope`. Staying consistent with them matters more than keeping the local names.

The weight call needs care. I switch it to `RowScope.`weight$default``, passing the same arguments: the scope instance, `Modifier`, `1.0f`, `false`, the mask `2` and `null`. The column should still take the width left after the icon and indicator, and the indicator should still sit at the row's end. For the applier guard, another file writes `Applier<*>`, while here it would read `!is Applier` with no type argument. I need to check that this compiles, and add the star projection if it does not. The comment above the first guard should also be updated to name the new type. The other `shared` imports (`ImageViews`, `InteractionTracker`, `OffsetModifiers`, `OffsetProvider`, `TextOverflowMode`) stay as they are. The skip condition, `(changed and 0x51) == 16 && composer.skipping`, stays unchanged.

Beyond this file, any callers that construct `AccountItemRowContent` or pass it into a `Row` probably need a look. If they also refer to `shared` scope or shape types, the types at the boundary should agree. Other files are moving in parallel, so each one needs its own check rather than an assumption that the rename is complete.

A test should compose an account item inside a normal Compose host. It should confirm that no `ClassCastException` is thrown from the scope cast and that `invalidApplier()` is never hit. It should then check the layout: a 40 dp icon box clipped to a circle, a text column that fills the remaining width, and a 24 dp indicator at the end of the row. Finally, toggling `selected` should switch the indicator's fill colour between `Color(4279090571L)` and the palette base colour, and its border between white and `Color(4289902270L)`.